The screen that lists a coach's active and inactive users is hard to read. Its field for the coach's user id is named `idss`. The local holding the request URL is named `coachUserID`, which suggests an id rather than a URL. The list-position parameter is called `postit` in the click handler, the status dialog and the post call. I want these names to say what they hold, so that the next person working on loading the list or posting a status does not mix up the coach id, the URL and the position. Behaviour must not change at all.

Right now the activity stores the coach's user id in a field called `idss`. `onCreate` fills it from the extras key "0" when `fromWhere` is "2Phase", and otherwise from the preference stored under "0". Both branches then call `callListCoachUsersApi`. That method joins `RequestURL.LIST_COACH_USERS` and `idss` into a local named `coachUserID`, then passes it to `ServiceAsync` as the URL. So the variable named like an id is actually the URL, and the real id sits behind a meaningless name. Anyone reading the method has to trace both to see which is which.

The adapter callback `onClickvpw(int postit, String typed)` has the same problem. It sends `postit` to `callViewPer` when the type is "Pv" in any case, and to `showPostConversionDialog` otherwise. The dialog then forwards it to `callPostApi`. There, `getParams` finally uses it as an index into `activeUsers` or `inactiveUsers`, depending on `typeM`. The value is an adapter position the whole way through, and the comment where the dialog calls `callPostApi` already describes it as "the position". The parameter name should agree.

My plan is a straight rename. The field becomes `coachUserId`. The URL local becomes `url`, which matches the `url` local `callPostApi` already uses for `RequestURL.POST_PERFORMANCE`. The parameter becomes `position` in `onClickvpw`, `showPostConversionDialog` and `callPostApi`. I will also update the comment that says `postit` must still be a valid index, so it names `position`.

I considered larger clean-ups the code invites. One is resolving the user id when the dialog opens instead of when Volley encodes the body. Another is renaming `onClickvpw`, `typed`, `status1` and `status2`. I'm leaving those alone. `onClickvpw` is an override, so its name is probably fixed by the `AdapterClickListener` interface. Renaming it would reach into other code, which this task should not do. Moving the id lookup would change when an index error can happen, and that is a behaviour change, not a naming one. Parameter names of an override are free to change in Java, so renaming `postit` does not touch the interface.

For edge cases, the one risk is an anonymous inner class capturing the old name. `getParams` lives inside the `StringRequest` subclass and reads `postit` as a captured parameter. It must read `position` after the rename, or the code won't compile. I also need to check that no outer field or local named `position` or `url` already exists in these scopes, where the new name would shadow it or clash. Each occurrence of `idss` and `postit` has to change together. The compiler will catch any I miss, since the old names will no longer exist. Within this class, nothing else should need updating.

Because nothing functional changes, a test only needs to confirm equivalence. Opening the screen with `fromWhere` set to "2Phase" should request the list URL built from the extra "0". Opening it any other way should use the preference "0". Clicking with type "Pv" should still open the performance history. Saving a non-empty status from the dialog should post the `user_id` taken from the active or inactive list, chosen by `typeM`, at the same position as before.